The studio manager now exposes its current studio as a property, and a studio's audio-only state is now read through a call. The secondary camera fragment's audio-only check still uses the old accessors, so it must follow the new API without changing its behaviour.

Right now, showAudioOnlyStudioDialog gets the studio by calling getCurrentStudio() on viewModel.studioManager and reads isAudioOnly as a property. After the API reshape, currentStudio is a property and isAudioOnly() is a function on the studio. MainActivity already uses studioManager.currentStudio with isAudioOnly(), and ResetStudioLoader now assigns currentStudio and studioType directly. This fragment has to use the same names or it will not compile.

The logic should stay exactly as it is. A null studio still returns early so no dialog appears, and only an audio-only studio opens the MULTICAM_AUDIO_ONLY_STUDIO dialog, whose callback goes back to MainActivity. I only swap the accessors. I don't add a null-safe chain like MainActivity's, because the elvis return already covers null. The manager-level isAudioOnly, which PreviewRecordingsDialog now reads as a property, is a separate member. I need to keep them apart so I don't call the wrong one. A test should check that there is no dialog when there is no current studio, no dialog for a non-audio-only studio, and that the dialog appears for an audio-only one.